In GetDatacenterChildrenQuery, getResultSet opens a session and closes it only after the result is built. If loading children, hosts or performance data throws, the session is left open and leaks. The session should be closed on every exit path, including failures.

Right now getResultSet takes a session from SessionManager.getSession(), then calls getChildrenIds, getUptimeHosts and the performance lookups, and builds summary rows. session.close() sits as a plain statement just before return result, so any exception thrown in that work skips it and the session stays open. The sibling query classes for resource pools, host systems, compute resources, virtual machines and virtual centers have the same shape, and I'm fixing them all the same way.

The fix is to wrap everything after getSession in try, keep return result inside it, and move close() into a finally block. I'm not adding a catch, so exceptions still reach callers unchanged. getSession stays outside the try: if it throws, there is nothing to close, and session is never touched in the finally. The success path still returns the same result. A test should make one of the loaders throw and check that the session is closed and the exception still propagates. It should also check that a normal call closes the session exactly once.